Querying Sys_TableColumns or Sys_Indexes without a TableName condition does not work today; a TableName condition is needed to get any columns or keys back. Tools that read the whole catalog in one query, such as "SELECT TableName, ColumnName FROM Sys_TableColumns", get nothing useful. Without a table name, these two system tables should return rows for every table that Sys_Tables lists. That includes tables from the location folder, and leaves out internal ones. Rows should be grouped by table in the same name order as Sys_Tables. Queries that give a TableName should behave exactly as before.

In ProviderOperation, SYS_CONNECT is handled first. Next comes a SYS_TABLES branch that gathers names from the AdobeAnalytics schema registry resources and from connection.locationFiles(). It resolves each name with connection.schemaOf, skips schemas whose other:isinternal attribute is true, and adds one row per table. It sorts the finished rows by their first cell. Every other name, meaning Sys_TableColumns and Sys_Indexes, goes to the final else. That branch calls connection.schemaOf(inputs.get("TableName")) and walks that one schema's columns. When no TableName input is given, it passes null to schemaOf. That is the cause: the column and key listing only knows how to work on a single named table.

The list of "all tables" already exists in the SYS_TABLES branch, with the internal filter and the location files. I want Sys_TableColumns and Sys_Indexes without a table name to use exactly that list, so the three system tables agree. So I widen that branch's condition to also fire when TableName is null. I collect the surviving rmb schemas instead of building rows straight away, and sort the schemas by name, case-insensitively as before. Then I emit either the Sys_Tables row or the column and key rows for each schema. The per-table column and key code moves into a private static helper, columnsAndKeys(name, t), which the single-table path also calls. That way the all-tables and single-table output cannot drift apart. Sorting the tables rather than the rows matters here. Sorting rows by their first cell would mix column names from different tables, and it would lose each table's column order.

The ordering check goes first. SYS_CONNECT is tested before the widened condition, so it is unaffected even though it has no TableName. For SYS_TABLES, the rows built are the same as before and end up in the same name order, because sorting the schemas by name gives the same result as sorting the rows by their first cell. When TableName is given, the single-table path runs the same loop as before, now through the helper. Tables from the location folder are included in the full listing, as they are for Sys_Tables. Building the full listing resolves every schema, which is more work, but it only happens when no table name narrows the query.

Nothing else has to change for this. The column layout passed to dib stays as it is. Filtering on other columns, such as ColumnName, is probably still left to the client side as it is for Sys_Tables, but that is worth a look.

In SystemTablesAndProceduresTest I want a test that runs "SELECT TableName, ColumnName FROM Sys_TableColumns" with a Location set. It should check that a location table column (Visits, page) and a built-in one (Metrics, Id) both appear. It should also check that an unqualified Sys_Indexes query contains the key of a table other than Metrics, for example Segments, Id. The existing assertions filtered by TableName should keep passing unchanged.